In TableLayout's layout pass, the local accumulators for the space taken by fixed-size rows and cells are named flexHeight and flexWidth. Rows and cells with a negative weight keep their own size and are summed into these variables. Only the non-negative weights share the leftover space, so those are the flexible ones. The names say the opposite of what the values hold, which makes the sizing logic hard to follow and easy to break. The variables should be renamed to match their meaning, with no change to layout behaviour.

In the row pass, I add each row's height into flexHeight only when rowWeights[i] is negative, meaning the row keeps its measured size. Then I subtract that sum from containerHeight to get heightLeft, which the weighted rows share. If that difference is zero or totalRowWeight is zero, heightLeft becomes 0, bounds.height is set to the summed height, and totalRowWeight is forced to 1. The column pass does the same for each row. It adds children[i][j].bounds.width into flexWidth when weights[i][j] is negative, totals the non-negative weights into totalColWeight, and uses the difference from containerWidth as availableWidth. In the fallback case it takes rowBound as FixedPoint.max of rowBound and that sum. So both variables measure fixed, non-stretching space. Calling them "flex" inverts the meaning.

The fix is a straight rename to fixedHeight and fixedWidth at every use. I'm not renaming the weight fields or inverting the sign convention. Negative-means-fixed is presumably how other code configures a TableLayout, so changing it would ripple outward for no behavioural gain. Both variables are method locals, so nothing outside this method should need updating. I still want to search the rest of the file for a stray reference I might miss.

Since behaviour must not change, the useful check is that layouts come out identical to before. Good cases to compare are mixed fixed and weighted rows, all-fixed rows where totalRowWeight is zero, and a container exactly filled by fixed cells, which hits the zero-difference branch. Checking that the resulting bounds and rowBound values match is enough.